On the screen for cancelling a money transfer receipt, the user can send the cancel request several times, for example by tapping the confirm button again before the first request finishes. Each tap sends its own network call. A second cancel should not be sent while one is still running. The request should also stop being tied to the view once the presenter is torn down.

Right now `sendCancel` checks for an `npdId`, takes the first checked reason's code and subscribes to `cancelMoneyTransfer` on every call. Nothing stops a second call while the first is still in flight. The returned subscription is thrown away, so a request that finishes after the screen is gone still reaches back to `mvpView`. The loader from `surroundIoMainThread` probably gives some visual cover, but that depends on the view. A guard in the presenter works whatever the view does.

I'll add a `cancelInProgress` flag. `sendCancel` returns early when it is set, and the flag is raised just before subscribing. Clearing it in `doFinally` covers success, error and disposal alike, so a failed attempt can be retried. I raise the flag only after `requireNotNull` and `list.first`. That way, if either throws, the flag stays clear and does not block the screen for good. I'll also pass the disposable to `track`, which the base presenter probably disposes on detach; that still needs a look. A test should check that two quick calls produce only one `cancelMoneyTransfer` call, and that a call after an error is allowed again.